The cart screen gets several things wrong. When adding or removing an item fails on the server, the screen keeps the new quantity, or drops the row, even though the server's cart never changed. A cart item with an empty MRP breaks the total calculation. An order of exactly ₹1000 is still charged delivery, although the message promises free delivery at ₹1000. The UPI payment asks only for the item total and leaves out tip, delivery and pending charges. The cart should match the server after a failed change, and the totals and payment amount should be correct.

The plus and minus handlers in CartFragment change the row first: they adjust cartQty, and on minus they drop the row when it reaches zero. Only then do they send a GET to the add or remove endpoint, with CartAddItemErrorListener or CartRemoveItemErrorListener handling failure. Going by the symptom, those listeners probably do not restore the row, so after a failed request the screen and the server disagree. They still need a look before I decide whether anything else depends on them. My plan is to give each request its own error lambda that captures the product and position it changed and undoes exactly that change. That is simpler than sending the state through a shared listener.

The undo has edge cases. The response can arrive after the user has left the screen, so I only touch the list and adapter while view is non-null. For plus, I subtract one, call notifyItemChanged(position) and run updateAmount(). For minus, I add one back. If the quantity is back to 1, the row was removed, so I put it back in the list. Other rows may have been removed since, making the saved position larger than the list, so I insert at the smaller of position and the list size. After an insert I call notifyDataSetChanged, because later rows move and a single-item notify could bind the wrong rows. If the row was never removed, notifyItemChanged is enough.

In updateAmount, the saving line calls proMrp!!.toDouble() for every product. An empty or null MRP throws there, so the whole total fails. I add the saving only when proMrp is not null or empty. Such an item still counts toward the item total and simply saves nothing. The adapter has the same unguarded toDouble on proMrp when it decides whether to show the saving row, so it needs the same check. It should also hide tvMrp when the MRP is empty, even if a discount is set.

The free-delivery check is amount > 1000, while the message says the minimum is ₹1000. An order of exactly 1000 is charged. Changing the check to >= 1000 makes it match the message. The UPI intent sets "am" to amount alone. The user then pays less than the payable total whenever there is a tip, a delivery charge or pending charges. It should be the sum of amount, tipAmount, deliveryCharge and pendingCharges, the same parts the payable figure uses.

One request still builds its own queue with Volley.newRequestQueue(requireActivity()) on every call, while the rest of the file goes through VolleySingleton. I move it onto the singleton, which lets the Volley import go. I keep the retry policy as it is.

Tests should check several things. With the server down, a plus first shows the raised item total and then falls back to the old one. A minus on a quantity-1 row drops it and then restores it in the same place, with the right title, while the other row's count is unchanged. A cart worth exactly 1000 should show a ₹0 delivery charge. An adapter row with an empty MRP should hide the saving and still show the total.